RankingActivity and several other activities point to their layouts through `R.layout_2`, which is not a normal generated resource class. The ranking screen and its week/month/all popup should load their layouts through the standard `R.layout` references so the project builds and the screens can open.

RankingActivity calls `setContentView(R.layout_2.ranking_title)` in `onCreate`. It also inflates `R.layout_2.integral_release_popup` when it first builds the popup window. Android's resource generator produces `R.layout` for files under the layout folder. `layout_2` is an unclear name and is probably not a real generated class, so these references likely fail to compile. The simplest fix is to point both calls at `R.layout` with the same resource names. The rest of each method stays as it is: the `ButterKnife.bind` call, the `findViewById(R.id.week)` lookups and the "周榜" label.

The same `R.layout_2` pattern appears in the task activities and in MyInviterActivity, including adapter constructor arguments. Those need the same rename, and I should search the whole project for any remaining `layout_2` uses. I also need to check that `ranking_title.xml` and `integral_release_popup.xml` really exist in the default layout folder. The main check is a clean build. After that, a simple launch test should confirm that the ranking screen inflates and that the popup shows its week entry.